On a first start the app should register for push and store a GCM token, so that later starts skip registration. Today the registration service does not reliably get, save and reuse that token, so push setup can fail or repeat on every start.

The registration service has two paths. One fetches a token from InstanceID with the default sender id and stores it through UserPreferences.getInstance().setGcmId(token).apply(). The other, taken when oldToken is null, first calls instanceID.d(). That name is unclear; the intent is to reset the instance before asking for a fresh token. Both paths then resync topic subscriptions. I am replacing d() with deleteInstanceID(), which says what the reset does. I am also saving the token through UserPreferences.create(), the same editor entry point that FavoritesManager, TopicSubscriptions and AuthFragment are moving to, so that preference writes go one way across the app.

The token still has to be written before TopicSubscriptions.resyncAll() runs, and the null-oldToken path still resets before fetching. A Robolectric test should check the whole first-start flow. With no GCM id stored, onCreate should only queue GcmRegistrationTask on WorkerService. Running that task should leave a non-null id in UserPreferences. A second onCreate should queue nothing and keep the same token.